The Config model decodes the ASi-5 advanced protocol bytes for the process data watchdog, energy saving group and priority node using bare numbers: byte positions 3, 4 and 5, and watchdog values 0, 10 and 255. Those numbers carry no meaning where they are read, and they can drift from the device configuration constants kept elsewhere in the app. I want these byte positions and watchdog limits to come from the shared device configuration constants, so the byte layout is defined in one place. Decoded results must stay exactly as they are today.

Right now `processDataWatchdog` reads `it[4]` as an unsigned byte. A value of 0 gives "Disabled". Anything below 10 or above 255 gives "Invalid", and any other value is returned as text. `energySavingGroup` reads `it[5]`. It returns "Invalid" when the unsigned value is above `Byte.MAX_VALUE`, and otherwise returns the signed byte as a string. `isPriorityNode` checks `it[3] > 0`. Each getter only reads after a size guard of 5, 6 or 4 bytes. The problem is that the positions and limits are bare numbers, so nothing ties them to the device's config layout.

I'll swap each literal for a named constant under `Constants.Device.Config`. For the positions that is `CONFIG_ASI5_PRIORITY_LOC`, `CONFIG_ASI5_PDWDOG_LOC` and `CONFIG_ASI5_ESG_LOC`. For the watchdog values it is `CONFIG_ASI5_PDWDOG_DISABLED_VAL`, `_MIN_VAL` and `_MAX_VAL`. These probably already exist in that object, since only this one file is touched, but I still need to confirm their values match 3, 4, 5, 0, 10 and 255. If any of them differs, the decoded output changes without anyone noticing. I'm leaving the `takeIf` size guards as literals for now. Each one still has to be exactly one more than its index, so after the change I'll check each guard against the constant it protects. `Byte.MAX_VALUE` stays, because it is a language constant and not part of the device layout. The other getters in the file are out of scope here.

The comparison logic, the order of the conditions and the output strings stay the same. Because this change should alter no output, tests should pin down the current behaviour. Byte 4 values of 0, 9, 10 and 0xFF should give "Disabled", "Invalid", "10" and "255". Byte 5 values of 0x7F and 0x80 should give "127" and "Invalid". Byte 3 values of 0 and 1 should give false and true. Arrays shorter than each guard should give null.